The TriPeaks game base class has fallen out of step with the classes around it. The sound player, particle manager and tutorial runner now use different member names, and several of this class's own fields and comments use vague or wrong names. When focusing a pile, the code overwrites the board with the newest undo entry and throws that entry away, so the new focus is lost instead of recorded. The joker game also needs part of a pile reshuffled in a way that replays reproduce exactly. The class should build, behave correctly and be readable again.

Right now this class calls applet.soundPlayer.play, applet.particles.update, draw, spawn and get. It also reads tutorial fields such as gameIndex, variantIndex, config, gameConfig, variantConfig, sizing, colors, showScores and portrait, and it calls config.get, has and at on the parsed JSON. The neighbouring classes now name these differently. The applet holds its ParticleManager as affectors, and the tutorial runner exposes spareCounter, currentVariant, tutorialRoot, introScript, pageList, layoutList, palette, landscape and inputLocked. So the call sites have to follow. I map each one across without changing what it does. The particle calls become killParticlesInRange, updateParticlesInRange, spawnParticle and findParticle. The JSON calls become getChild, hasChild and getChildAt, reading longValue. The tutorial's orientation is now stored as landscape rather than portrait, so I assign the negation of the old expression to keep the same meaning.

Several of this class's own fields carry names that say nothing: spareCounter, spareTimer, spareOffset, spareValue and spareFlag. I give them names that fit their role: animSteps, animOffset, defaultTutorial, rewardTutorial and stockTouched. The reset code clears stockTouched the same way it cleared the old flag. Some comments are stale too. tryMoveTo and the pile-candidate doc mention hintScore where the field is highlightIndex. The undo-offset comment names valueCount and extraCards, but the code reads extraStateLength, so I correct the names there. The empty hooks onTick, onResume, onPileAction and onReset get one-line comments saying when they run, and for the first three who overrides them. For example, onPileAction receives a reward kind and the joker game takes kind 7.

focusPile has a real bug. Outside auto moves, dealing and the tutorial, it currently calls current.restore(entry.state) and then entry.release(). That rolls the board back to the newest undo snapshot and frees the snapshot, which undoes the focus it just set and leaves the undo stack short one entry. What I want is the reverse: write the current board into that entry with current.serialize(entry.data) and then entry.validate(), so the newest undo entry records the new focus. I also update the doc comment to say this.

The joker game needs to shuffle a pile from some index upward. I could use java.util.Random, but a replayed game has to produce exactly the same order as the original. So the shuffle is a Fisher-Yates pass driven by the game's seed, using an xorshift step (12, 25, 27) with the 2685821657736338717 multiplier, which I believe matches the deck shuffle. The product shifted right by 33 leaves a non-negative int, so the modulo by i - first + 1 stays in range. The loop runs while i > first, so cards below first never move, and a range of zero or one card does nothing. The generator state comes from seed each time and is never stored back. Two calls with the same seed therefore give the same permutation, which is what replay needs. I should still check how a zero seed behaves, since xorshift never leaves zero.

Other files have to agree with all of this. The applet, the tutorial runner, the sound player and the particle manager must already carry the new names, and the joker game must call the new shuffle and set the renamed fields.

Tests should check three things. A replay with the same seed shuffles a pile identically, and cards below first are untouched. After focusPile, the newest undo entry holds the board with the new focus, and the stack keeps the same length. Starting a tutorial still picks the right game and variant, the right colours and sizes, and the same orientation as before.